Click handling in our activities is written several different ways: a top-level `c(view) { }` form, a `view.c { }` extension, `view.onClick { }` and `view.click { }`, all from our `expansion` helpers. Someone reading a screen has to work out which helper is in use and what it does before they understand a simple back button or star rating. We want activities to register clicks with the standard Android listener API, so behaviour is obvious to anyone who knows the platform. What the user sees (finishing, validation toasts, star scores, dialing) must stay the same.

Right now this activity wires every click through `c(...)` from `com.alriro.xuexuehuihui.expansion`. That covers the title-bar back button, which calls `finish()`, and the right-hand submit button, which trims `etAe`'s text, shows the toast "请输入您对商品的评价" and bails out with `return@c` when the text is empty, and otherwise shows `requestDialog`. It also covers the five star views: tapping star N turns stars 1..N to `yellowstart`, turns the rest to `minestargary`, and sets `scores` to "N". Other activities use the same helpers in other spellings, as a receiver extension `.c { }`, as `.onClick { }` or as `.click { }`. The inconsistency is the problem. Nothing here is broken, but three names for one idea make the code harder to follow.

I'm replacing each of these with `setOnClickListener { }` on the view itself rather than settling on one of the existing helpers. Picking a single helper would still leave readers needing to open the expansion file to know what happens on tap. The platform call needs no explanation, and Kotlin's SAM conversion keeps the call sites just as short. The bodies of the lambdas stay exactly as they are, so finish, validation, the dialog and the star logic don't change.

The one syntactic trap is the early exit in the submit handler. `return@c` refers to the helper's lambda label, so it has to become `return@setOnClickListener`. Otherwise it won't compile, or a bare `return` would try to leave `viewClick()` itself. I need to check every handler in the other activities for labeled returns the same way. Before I commit to this, I also need to read what `c`, `onClick` and `click` actually do. If any of them does more than register a listener, such as guarding against rapid repeat taps, the plain listener behaves differently, most visibly on the submit button that opens `requestDialog`. I'll look at that definition rather than assume the helpers are thin wrappers.

Beyond this file, every activity that imports `expansion.c`, `expansion.onClick` or `expansion.click` needs the same swap and the unused import dropped. That includes the `findViewById<ImageView>(...)` call sites, which convert the same way. The `expansion` package itself stays, because other helpers like `setDrawableLeft` are still imported from it. Whether the click helpers can be deleted depends on whether any caller remains after the sweep, and that still needs a look across the project.

A test for this screen should pin down the behaviour the lambdas encode. Tapping each star N should leave `scores` equal to "N", with stars 1..N yellow and the rest grey, and `scores` should stay "5" if no star is tapped. Submitting with text that is empty after trimming, including whitespace only, should show the toast and not show `requestDialog`. Tapping back should finish the activity. The same back-button check applied to the other converted activities would confirm nothing lost its listener in the sweep.